On the Appearance page, Reset is supposed to put everything on the page back to how it started. The ticker switch lives on that page, yet after a reset it stays on. Reset should also turn the ticker off, so the page really returns to its starting state.

Appearance.resetTheme writes uiSize back to DEF and removes lineColor, uiFont, uiBg, uiGlow, uiMotion and uiFull from the "app" preferences. It then sets reopen_look so the rebuilt activity brings the page back, and clears the theme and bar-style choices. The "ticker" key is never touched, so a user who turned the ribbon on keeps it after Reset. That goes against the method's own comment, which says everything on the page goes back. The fix is to remove "ticker" in the same edit chain. Removing the key, rather than writing false, matches how most of the other keys are handled and lets whatever default the reader uses apply.

To pin this down I am extending the existing appearance test in SettingsTest. It sets ticker to true before opening the page. After the font pick it taps Reset, confirms the dialog's positive button and waits for the async apply. It then asserts that uiFont is null and that ticker reads false.